When headphones are unplugged or audio otherwise becomes noisy, ExoAudioPlayer keeps playing through the speaker instead of pausing, which surprises and annoys users. Playback should pause in that case. Starting playback again should not pile up repeated holds on the Wi-Fi lock.

The broadcast receiver in ExoAudioPlayer checks for "android.media.AUDIO_BECOMING_NOISY" but only calls isPlaying() and throws the result away, so nothing happens when the output route changes. The fix is to pause when isPlaying() returns true. Routing through the existing pause() should also release the Wi-Fi lock, going by the comment near the play path. I guard on isPlaying() so a noisy event while already paused or stopped does nothing.

The play path calls wifiLock.acquire() every time it runs. If the lock is reference-counted, repeated plays with no pause in between stack up acquisitions, and one release in pause or stop would not free it. Checking isHeld() first keeps at most one hold, so a single release frees it. An alternative is making the lock non-reference-counted where it is created, which is not visible here and still needs a look. Tests should check that a noisy broadcast during playback pauses the player, that it does nothing while paused, and that play twice then pause leaves the lock not held.